The calendar's month loading no longer lines up with the diary storage code. It imports an entry type and calls a per-day query that the database helper does not offer. It also hands its result to the UI through an extra notify wrapper instead of the callback it is given. The month view should read each day's entries the same way the day view does, and keep each entry's title, content, emotion, date-time and id. Kotlin code should also be able to ask for a month's entries, cached or not, by passing a plain lambda.

Right now `loadMonth` formats each day up to today as "yyyy年MM月dd日". It asks `dbHelper.getDiariesOn` for that day's diaries, using `model.DiaryEntry` as the raw type. Days with no entries are skipped. For the rest, it keeps the entry with the lowest id and builds an `app.calendar.DiaryEntry` with named arguments such as `emotionType`. On the main thread it passes the ordered list through `NotifyListCoroutine(callback, ordered)`. The raw type, the query name and those argument names no longer match the diary code the day view uses. The day view goes through `DiaryDatabaseHelper.getDiariesOnDate` and reads `app.diary.DiaryEntry` fields `title`, `content`, `emotion`, `dateTime` and `id`.

I'll make the month path match that. I'll import `app.diary.DiaryEntry` as the raw type and call `getDiariesOnDate`. That call hands back an untyped list, so I'll cast it to `List<RawDiaryEntry>` and suppress the unchecked warning. I'll build the UI entry positionally in the order (date, title, content, emotion, dateTime, id), the same order DayEventLoader uses. A slip here would silently swap content and emotion. Inside `withContext(Dispatchers.Main)` I'll call `callback(ordered)` directly, because the wrapper adds nothing. Everything else stays as it is: the loop, the empty-day `continue`, the `minByOrNull { it.id }` choice, and filling the map in day order.

Kotlin callers also need a way in. The entry point, `CalendarUiKt.loadMonthEntries`, takes a `w2.Function1` and an `n2.d_2` continuation. On a cache miss it runs CalendarMonthLoader, which calls `loadMonth` and writes the month into the cache. I'll add a suspend `loadMonthEntries` that wraps `onLoaded` in a `w2.Function1` and adapts the caller's continuation to `n2.d_2`. `suspendCoroutine` looks like the obvious tool, but its block returns Unit. On a cache hit the Java side finishes synchronously, so its return value would be dropped and the continuation never resumed. `suspendCoroutineUninterceptedOrReturn` passes that return value straight through and suspends only when it gets `COROUTINE_SUSPENDED`. The cache is typed `MutableMap<*, *>` because the Java side takes a raw `Map`.

DayEventLoader needs the same move to `DiaryDatabaseHelper`/`getDiariesOnDate`. MonthEventLoader's cache and state types probably need a look too, so they accept these lists. Tests should pin down several things. For a past month, only days with entries appear, in ascending day order. A day with several diaries yields the lowest id. Title, content, emotion, dateTime and id land in the right fields. A cached month reaches `onLoaded` without any query. A miss ends up stored under its `YearMonth` and delivered on the main thread.